When a user registers a new card, a cancelable "aguarde" progress dialog is shown while the chosen payment gateway tokenizes the card. The dialog must close when tokenization finishes, or right away for an unknown gateway id, before the card is registered. Today those close calls rely on an implicit receiver, which is hard to read and could bind to another object. Behavior should stay the same.

Right now createHashCartaoNovo builds the indeterminateProgressDialog and runs everything inside apply. So show() and every dismiss() resolve against the dialog only because it is the innermost implicit receiver. Three of the four dismiss() calls sit inside the view model callbacks, nested in a when on idGatewayPagamento. A reader has to work out which object they target. If one of those callbacks ever gains a receiver of its own, a bare dismiss() could bind to something else without any warning. In an activity with several scopes, that is fragile.

I'll switch apply to also and name the dialog progresso. Then every show and dismiss names the dialog explicitly, in gateway branch 1, in the two branches that pass month and year split from validadeNovo, and in the else branch. I prefer this over keeping apply and writing this@..., because a named parameter is shorter and clearer across the nested lambdas. The value of the whole expression is not used, so changing from apply to also does not matter there. The `it` inside each callback still refers to the hash that is passed to cadastrarCartaoNovo. A test should check two things. For each known gateway, the dialog is dismissed before cadastrarCartaoNovo receives the hash. For an unrecognised gateway id, the dialog is dismissed at once and nothing is registered.